Placing an order and the shopping cart are not kept in step. When a member checks out from the cart, the lines they ticked and ordered should leave the cart, and the lines they left unticked should stay. When they use "buy now" on a goods page, the cart should stay exactly as it was, even if it already holds the same product ticked. Both paths need to behave this way and stay pinned by tests, so members never see bought items lingering or lose items they did not buy.

The buy-now test in the goods detail suite currently stops once the order confirmation screen is routed and its account request is checked: one item, pID "1004", price "75.8". Nothing places the order, and nothing looks at the cart afterwards. The cart suite also never goes past routing to SureOrderActivity. So whether an order takes lines out of the cart is untested in both places. The fix probably lives in how the order is placed.

My plan is to remove lines by the cart line ids the order carries, not by product id. A buy-now goods is built from the page's JSON and carries no cart line's id. Its order should then remove nothing. The edge case I want is a cart that already holds the same product ticked. I seed "1004" x1 before buying 1004 now. If removal went by goods id, or by "whatever is ticked", that line would wrongly vanish. On the cart side, I untick one of two lines. The order must drop the ticked 1001 line and leave "1002 x1 unticked", both on the server and in the fragment's effectiveList.

To drive the real submit path, both tests build SureOrderActivity from the routed intent with Robolectric. They wait until sureOrderResult is set and orderReq has an address ID. They reset AppUtils.lastClickTime so the click debounce does not swallow the tap, then click nameView. The buy-now test needs a signal that the order actually landed before it reads the cart. For that I add an InfoShop.orders helper that returns the buyer's order count from the server's orderBook under the state lock. The test waits for that count to rise by one, then expects the cart to read exactly "1004 x1 ticked".